The cell simulation screen reads the MCC and MNC of each GSM, WCDMA or LTE cell through methods that only exist from Android 9 on. On devices with older Android versions, listing nearby cells probably fails as soon as a cell is read, so users there cannot see or use the cell data at all. The screen should work on those older devices too, showing the MCC and MNC from the numeric values they offer, and keep its current behaviour on Android 9 and later.

Today the static `cell(CellInfo)` method builds a six-part string array for each cell: the kind, MCC, MNC, LAC or TAC, CID or CI, and PSC or PCI. GSM cells get an empty last field. For all three kinds it calls `getMccString()` and `getMncString()` on the cell identity and passes the results through `text`. Those string getters arrived with Android 9 (API P). On an earlier runtime the call probably throws at the point a cell is read, so the whole listing breaks. The older integer getters `getMcc()` and `getMnc()` exist on all three identity classes and give the same codes as numbers.

I will check the SDK level once at the top of `cell`, using `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and keep the result in a local boolean. Each MCC and MNC slot then picks the string getter through `text` when it is true, or the integer getter through `number` when it is false. I keep the string getters on newer systems rather than using the integer ones everywhere. The strings keep leading zeros in an MNC such as "01", and the integer getters are deprecated on newer releases. The other fields already go through `number` and stay as they are. The method's comment needs to say that older systems read these codes as numbers, and the class needs the `android.os.Build` import.

One edge case is that a numeric MNC loses its leading zero, so "01" shows as "1" before Android 9. I accept this because the older API gives nothing better. Unknown values are probably handled by `number` the same way as the other numeric fields, but that helper still needs a look. A test should cover both branches for each of the three cell kinds. It should check that MCC and MNC come out as strings on P and later and as formatted numbers below P, with the other four fields unchanged.